The test for sub-tapps in the navigation drawer has a weak check. After a page adds two sub-tapps named "Angebote" and "Termine", the test only confirms that both IDs and both names appear somewhere in the drawer. It never checks that a tapp's row shows that tapp's own name, so a drawer that showed the names on the wrong rows would still pass. The test should confirm that tapp 901's row reads "Angebote" and tapp 902's row reads "Termine", and still confirm that 901 leaves the drawer after removal. Reading the drawer should happen in one place, not two near-copies.

Today the test reads the drawer through two private helpers. `drawerTexts` walks every group and child of the `ExpandableListAdapter` behind `R.id.left_drawer`, renders each child view and collects the text of `tvTappName`. `drawerTappIDs` walks the same loops, casts `adapter.getChild(g, c)` to `Tab` and collects `getTappID()`. Each returns its own flat list, so the two facts about a row are split apart. The assertions then ask only whether 901 and 902 are among the IDs and whether "Angebote" and "Termine" are among the texts.

That is why the test cannot see a mismatch. If the adapter bound the rows' names in the wrong order, or showed one sub-tapp's name on the other's row, both lists would still contain the expected values. I want the ID and the name taken from the same child, in the same pass, and kept together.

I will merge the two helpers into one that returns a `Map<Integer, String>` from tapp ID to the shown name. For each child it renders the row as before and puts the `Tab`'s ID with that row's text. A `LinkedHashMap` keeps drawer order, which makes a failure message easier to read. I could keep the two lists and zip them by index, since they come from identical loops. That would still depend on two walks happening to agree, so the single map is clearer. The waits become `keySet().containsAll(Arrays.asList(901, 902))` and `!containsKey(901)`. The name checks become `assertEquals` on `rows.get(901)` and `rows.get(902)`, which also gives a useful message when a name is wrong.

Some edge cases matter. If a tapp ID appeared twice in the drawer, the map would keep only the last row's name. That only matters if the drawer can legitimately list a tapp twice, and it probably cannot for these IDs. Every poll now renders child views even when only IDs are needed, which costs a bit more than the old ID-only walk but stays small for a drawer. The cast to `Tab` is unchanged, so it fails the same way if a child is some other type. For imports, `List` goes and `Arrays`, `LinkedHashMap` and `Map` come in. `ArrayList` stays imported, and I still need to check whether anything else in the file uses it.

The test should pin down three things. Both sub-tapps appear in the drawer. Each one's row shows its own `iconText`. After action 70 with `remove: true`, 901 no longer has a row. The existing `isMySubTapp` assertion against the main tab's tapp ID stays as it is.